In GetPkg, the PackageInfo that getPackageInfo returns is held in a variable called manager, which makes it read like the PackageManager itself. The variable should get a name that says what it holds, with no change in behaviour, so the package lookup is easier to read and maintain.

Right now GetPkg calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and stores the result in a local named manager. It then reads packageName, versionName and versionCode from that local into PkgName, PkgVersion and PkgVersionCode. The name is misleading because the value is a PackageInfo, not the PackageManager, and a reader could take manager.packageName for a call on the manager. Renaming it packageInfo makes the type and the name agree. This is a pure rename, so the lookup, the three assignments and the NameNotFoundException handler that logs under "GetPkg" all stay exactly as they are.

I am doing the same kind of tidy-up in Push, where the PostSync result becomes response and the redundant toString() before the JSON parse goes away. That file's behaviour should not change either. No new test is really needed, though an existing check that PkgName, PkgVersion and PkgVersionCode still match the running package would confirm nothing broke.